The static field on ArticleParser that holds the article's current listen mode is named `pendingCount`. Nothing in the name says it is a mode. Every reader has to work out that values like 0, 1, 2, 4, 10 and 11 pick highlighting, overlays and click behaviour. The field should be renamed for what it holds, across the app and its tests, with behaviour unchanged.

Right now ArticleParser.pendingCount is read and written as the listen mode throughout the app. ListenModeClickListener cycles it through MODES. WordHighlighter.drawHighlight branches on 0, 1, 2 and 4. ArticleView draws overlays for 11 and 10. AppHelper.handleWordClick opens SyntacticDialog on 11. PlaybackQueue.startPlayback sets it from its parameter. ReaderHelper sets it from subArticleIndex when opening an article. So the value is a mode, not a count, and the name misleads. I'll rename it listenMode, which matches ReadRecord.listenMode and the button's purpose. Wrapping it in an accessor would just add indirection.

The rename has to reach every reference. That includes the startPlayback parameter, the local `pendingCount2` in playPrevious and playNext (it becomes `mode`), and the comments in WordHighlighter and PlaybackQueue. Other files probably reference the field too and still need a look. The tests only switch to the new name. The article screen test still expects 4 after opening lesson1, still steps the mode button through the same labels and values, and still checks the stored listenMode. The listening test still asserts the playMode and mode pair. Nothing about behaviour should change.